The user API wrapper no longer builds. The Retrofit service interfaces it calls on `dataApi` and `dataTxtApi` have had their methods renamed. Other repositories are being moved to the reorganised API definitions too, and this class still calls the old names for:

- following
- changing the profile description
- the accept setting
- pinning
- praising
- becoming an analyst
- push settings
- one-key read

The `UserApi` contract and its behaviour must stay exactly as they are for callers. The wrapper only needs to reach the same endpoints under their current names so the app compiles and these user actions keep working.

`UserApiImpl` is a thin layer over two Retrofit services. `dataApi` and `dataTxtApi` each have a one-line method per user action. Each method:

- converts booleans to 1 or 0 where the endpoint expects an int (as the comment says for `settingAccept` and `followUserSuspend`), and
- pipes the resulting single through `onErrorResumeNext(HttpErrorSingleFunc())`, except `followUserSuspend`.

`pushUserAll` wraps its string in a `RequestBody` with media type `application/json` and does not inspect it. `followUserSuspend` already calls `setFollowStateAsync`. That tells me the service side now uses the newer naming, and the other wrappers are simply the ones still pointing at names that no longer exist.

The fix is to re-point each wrapper at its renamed service method:

- `setFollowState`, `updateIntroduce`, `getSettings`
- `setTopState`, `setPinState`, `setPublishSetting`
- `deleteFollowing`, `updatePushSettings`, `clearMessages`

Each call keeps its existing arguments, boolean mapping and error handling. I could instead add old-name aliases on the service interfaces. That would spread the renaming across two vocabularies, though, and the neighbouring repositories are switching to the new interfaces directly, so I follow that pattern.

A few pairings read oddly and need checking against the interface definitions before I trust them:

- `praiseUser` maps to `deleteFollowing`.
- `settingAccept` maps to `getSettings`, a name that sounds like a read.
- `beAnalyst` maps to `setPublishSetting`.

I need to confirm that each renamed method carries the same path, HTTP method and parameters as the one it replaces. A wrong pairing would still compile and quietly hit another endpoint. Return types should also be compatible, because `pushUserAll` and `oneKeyRead` declare `ACCC22_2<Prompt>` explicitly. Other callers of the old service names elsewhere probably need the same update.

A test should pin down the following for each `UserApi` method:

- It issues the expected request.
- `follow` and `accept` send 1 for true and 0 for false.
- `followFrom`, `stick`, `pubId`, `userId`, `desc` and `kind` pass through untouched.
- `pushUserAll` sends the string verbatim with an `application/json` content type.
- An HTTP failure surfaces through `HttpErrorSingleFunc` rather than as a raw error.

A mock-server test would catch any mismatched endpoint among the suspicious pairings above.